When the asynchronous upgrade check fails, the user sees an error dialog offering retry or close. Choosing close only dismisses the dialog, and whoever started the check never hears back. Startup, or whatever waits on the upgrade result, stalls with no way forward. Closing the dialog should report the failed check to the caller, with its code and message intact, so the app can carry on without an upgrade. The device parameter sent with upgrade requests should also use the device-id accessor.

In checkUpgradeAsync, a successful answer becomes an UpgradeModel passed to the callback. Answers the first branch does not take go to showCheckError, which receives only the message string and the callback. That method builds a ConfirmDialog with two actions. The retry action calls checkUpgradeAsync again with the same callback. The other action just calls dialog.dismiss(), so the callback is never invoked on that path and the caller waits forever.

To fix this, showCheckError needs something to hand back. I'll pass it the whole failed Response2<UpgradeModel> instead of the message. The dismiss action can then call callback.onResult(failure) with the original code, success flag and message. The dialog text comes from failure.getMessage(), so what the user sees stays the same. I prefer forwarding the real response over building a fresh failure, because the caller may branch on the code. The data in that response may be null on failure, so callers should be checked for tolerating that. The retry path must not call the callback, since the new request will do so, and that keeps it to one result per outcome. In both request builders I also switch the device parameter from getDevice() to getDeviceId(), which the other callers probably use now. The synchronous checkUpgrade needs that rename too.

A test should fail the request, click the close action, and assert the callback fires exactly once with isSuccess false and the server's message. A second test should click retry and assert the callback is not called and a new request goes out.